The message-history update task is cluttered with explicit casts to MessageHistoryItem every time it reads from the view's item list or from the result's message list. The task should read those elements directly as MessageHistoryItem, and its small leftovers, such as a temporary used only once, should be tidied. The goal is code that is easier to read and that lets the compiler check element types. Behaviour must not change: placeholder removal and re-adding, the time seeding on page 1, and the reversed insertion order all stay exactly as they are.

Today the run method reads the view's items and the result's messages through several accessors on WeShopMessageHistroyListView, and casts each element to MessageHistoryItem. This happens in the placeholder check on index 0, in seeding lastTime and firstTime from the first message on page 1, and in the loop that builds each item. The casts suggest the collections were probably untyped. A sibling task for the last-message list is losing its unchecked cast to List<MessageLastItem> at the same time. So the list declarations are probably becoming typed with their element class, and still need a look to confirm that getItems and the result's messages field really return List<MessageHistoryItem>. Once they do, these casts are redundant noise and can go.

I could leave the casts in place, since they would still compile. But they hide the fact that the types are now checked, and they make long accessor chains harder to read. So I'm removing them rather than adding local variables to shorten the chains. The one local that exists only to be passed to add(0, ...) for the placeholder gets inlined, matching the similar inlining in MessageLastAdapter.

Nothing in the logic changes. The old placeholder, a MessageHistoryItem whose messageId is 0L, is still dropped from index 0 first. On page 1 both times are still seeded from messages.get(0). Each message is still inserted at index 0, so the list order stays reversed. A fresh placeholder is added only when paging.pageCount is greater than the current page. A test should pin these down. It should check that a leading placeholder is removed while a real first row stays. It should check that page 1 seeds both times from the first message, that the resulting order is reversed, and that the placeholder appears exactly when more pages remain.